When loading a saved model or the category CSV fails partway, the open stream is never closed, because closing only happens on the success path. A failed model load also prints a single line and throws away the exception, so nobody can tell why it failed. The loaders should release their files whether reading succeeds or fails, and a failed model load should leave the underlying error in the log. On the learner side, a failed training run should no longer pass silently, so that an untrained model is never saved.

In `loadModel`, the `ObjectInputStream` is opened inside the try and `in.close()` is called only after `readObject` and the cast succeed. An `IOException`, a `ClassNotFoundException` or a bad cast skips the close, and the catch only prints "Problem found when reading". `loadCategoriesFromCSV` has the same flaw: `inFile.close()` sits after the read loop, so any parse failure leaks the `CsvListReader` and its `FileReader`.

I'll move both readers into try-with-resources. For the CSV reader, the resource declaration needs `STANDARD_PREFERENCE`, so that builder moves up, just before the try. It doesn't throw, so it doesn't need to be inside the try. The `return categ` inside the try still works, because the reader closes before the method returns. A missing file still fails in the `FileReader` constructor and reaches the existing `FileNotFoundException` handler. Closing can now throw an `IOException` from the resource, so I need to confirm the existing catches cover it, which they probably do. In `loadModel` I'll keep the printed message and also log the exception at `Level.SEVERE` under `MyFilteredClassifier`. `Logger` is already used in this class, and `Level` probably is too, but I'll check the imports.

`MyFilteredLearner` mirrors this parsing, and its comment asks that the two be kept in step. It gets the same changes in `loadDataset`, its CSV loader and `saveModel`. There, `learn` also throws `IllegalStateException` instead of printing, so a failed training run can't lead to saving an untrained model. The test should pin that down: load a missing dataset, call `learn`, and expect that exception with the message "Problem found when training".